Clean up the capture and render proxy so its code says what it does. The preview setup checks the renderer for null twice. A comment points at a hard-coded line number that no longer matches. Releasing the local display through its renderer also pulls the surface view out of its container, which is not this path's job. The frame-sending path hands the client the frame's buffer rather than the data it already has in hand. The result should behave the same or more correctly and be easier to maintain.

The output-setup method already wraps its body in a check that mLocalPreviewRenderer is non-null, and then checks it again before calling sendOutputResolutionChange and setOutputFps. The inner check is dead, so I can flatten it and keep the two calls and their arguments exactly as they are. In the I420 copy path, a comment says "the rewind at 535 matters". That line number is already wrong and will drift again. I will describe the dependency instead: put copies only the remaining bytes of i420Buffer, so the buffer must be rewound first.

In the renderer-based release, the code removes displaySurfaceView from container before releasing and clearing the local preview renderer. Layout belongs to whoever placed the view. Pulling it out here probably leaves a caller that manages its own hierarchy with a missing view, or removes it twice. I will drop the removeView call so this path only deals with the renderer. I still need to check each caller of this overload and confirm it detaches the view itself when it wants it gone.

In the send path, the method receives data alongside i420frame but passes i420frame.data() to mLiveClient.sendVideoFrame. I will pass data, probably the buffer the caller prepared for sending. I need to confirm its position and limit match what the client expects. Width, height and rotation still come from i420frame. A test should check that the sent buffer is the one passed in and that release leaves the container's children untouched.

The same tidy-up replaces deleteTexture with deleteProg in the drawer, since it deletes a program, and cleans up naming in the uploader.